Collection helper calls across the codebase go through two unclearly named holder classes, zr1 and as1. A reader cannot tell that both hold the same family of list, set and iterable utilities. The calls should go through one clearly named collections helper so the code reads consistently and the helpers can be found in a single place.

In TaskDispatcher, collection work is split between zr1 and as1. The pending-message snapshot under the chat.B1 lock calls zr1.j0. The capability name list is built with as1.f and finished with as1.c. The result list is presized with as1.e(available, 10). Other files mix the same two holders, for example zr1.U, zr1.n0, zr1.N and as1.i. Nothing about the split is meaningful, and the names hide that these are ordinary collection utilities. I am pointing every call at a single CollectionsKt holder and keeping the same member names and arguments, so each call site keeps its current behaviour. I am not inlining the calls with hand-written loops or JDK equivalents, because that would risk small differences, such as copying versus returning a view, at each site.

This only works if CollectionsKt exposes every member both old holders provided, with matching signatures. The mo4 builder type returned by f also has to stay the same. Every other caller of zr1 and as1 in the project needs to switch over in the same change. Tests should check that the capability list, the section normalization order and the merged message order are unchanged.